In the member-visibility check in JSVisibilityUtil, the `from` parameter is copied into a local `from_` that is never reassigned and is then used everywhere in place of `from`. The alias adds noise and makes a reader wonder whether `from` is changed somewhere along the way. Please remove this redundant copy so the method reads directly against its parameter. The accessibility results for every access type must stay exactly the same.

Past the early return, the method declares `final var from_ = from` and uses `from_` in each remaining check. Those checks are the recursive `isAccessible` call on the containing class, `areInTheSamePackage` for package-local access, the class lookup for protected access, and `PsiTreeUtil.isAncestor` for private access. Nothing between that declaration and those uses assigns to `from`, so the alias is the same reference. Whatever reason it once had, possibly use inside a lambda that needed an effectively final capture, I can't find one in the code as it stands. `subjectClass_` is different. It really is reassigned, from `JSUtils.getMemberContainingClass(subject)` when `subjectClass` is null, so I'm leaving that local alone.

The fix is to drop the `from_` declaration and point those six uses back at `from`. I could instead rename `from_` to something more meaningful, but that keeps two names for one value, and removing it is the smaller change. One thing still needs a check: that `from` isn't reassigned anywhere earlier in the method, and isn't captured by a lambda that would require it to be effectively final. I don't see any reassignment, and `from` is already used directly in the early-return branch above.

Behavior should not change at all. Existing tests covering public, package-local, protected (including with ignoreClassInheritance), private and namespace access should pass unchanged. The class-level denial must still come first and override a public member. Private access must still hold when `from` is the class node itself.